The recompose-restart lambdas across the codebase call `RecomposeScopeImplKt.a` and return `Unit.a`. These names are unreadable and hide what the code does. The helper calls and the unit return should use names that are clear at the call site, with no change in behavior.

In this lambda both branches of the switch do the same work. Each one type-checks the incoming Integer and ORs 1 into `changedFlags`, which forces the low bit so the restarted call runs as a forced recomposition. It passes the result through `RecomposeScopeImplKt.a`, calls `DefaultTextContextMenuDropdownProvider_androidKt.b`, and returns `Unit.a`. The helper normalizes changed flags, so `updateChangedFlags` says what it does. The unit singleton is normally reached as `Unit.INSTANCE`, so I use that name for the unit value.

This is a rename only. I am not merging the two identical branches or touching the callee's odd name `b`. Those would be separate cleanups. The same rename has to land in every other restart lambda: the tab, snackbar, text field and text lambdas, and the ones that pass two flag words, where both calls switch together. The declarations of the helper and `Unit` must expose these names, or the build breaks, so that still needs a check. A test should confirm that the flags reaching the callee still have the low bit set and that the value returned is the unit singleton.